The call from CompatibilityContent into the compatibility screen passes a trailing argument list that no longer fits the entry point's current signature, so this call site breaks against it. Callers need to line up again with how the screen is declared now, so it builds and renders as before.

Right now CompatibilityContent's invoke builds the click callbacks and state (buttons, obneNor, the title, icon, label, reset, paste and advice handlers, isProcessing, selectedTest, isValid). It then calls EntryPoints.CompatibilityScreen with the navigator, those values, $composer and one trailing int, 0. That trailing int looks like the composer's changed-flags word. The fix adds a second trailing int, which implies CompatibilityScreen's declaration now takes two trailing int parameters. What the second one means is unclear to me: possibly a second flags word or a defaults mask. I will pass 0, matching the neutral value the existing trailing argument uses, so no default-parameter bits are set.

I should not touch the callback construction or the order of the other arguments. Other callers of CompatibilityScreen probably need the same extra argument, and that still needs a look. The related rename in ScreenLambda, where addIcon moves from DigitValues to ComposeHostBase, suggests a wider signature shuffle. A check should confirm the screen still renders and that each handler fires as wired.